The facility booking screen is hard to maintain: it extends, implements and calls types and methods with short, unclear names such as l_2, q_2.b_2, f_2, n_2, Q().m(...), K0 and Y0. Its imports for the API client, error handler and guide/tooltip classes also point at packages that other screens no longer use. The screen should be written against the real AppCompat, RecyclerView, Volley, Flurry and Paytm APIs and the shared app packages. It must keep its behaviour and stay consistent with its sibling activities so it builds with them and can be reviewed and changed safely.

Right now this activity extends l_2, implements q_2.b_2 and q_2.a_2, and drives everything through one- or two-letter calls. The toolbar is set up through U(...) and a chain of Q().m/n/u/p calls. The swipe helpers are n_2 instances attached with j(...). Dialogs get their arguments through K0 and are shown with Y0(L(), ...). The Volley callbacks are named B(u) and n(Object). Analytics goes through b_2.a(...). The payment client is an f_2 from f_2.b(), with its order assigned straight to a field a and the flow started with d(...) plus an anonymous g_2 whose callbacks are a, b, c, d, e and f. Nobody can tell from these names what each call does. The sibling activities now use the readable AppCompatActivity, Response.Listener/ErrorListener, PaytmPGService and FlurryAgent forms, so this file is the odd one out.

Mapping each name comes from how it is used. The toolbar sequence reads as setSupportActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. That is the same order the other CreateFacilityActivity already uses. The swipe helper built from a callback and attached to memberRecycler is ItemTouchHelper.attachToRecyclerView. A dialog fragment taking a bundle and then a manager plus tag is setArguments followed by show(getSupportFragmentManager(), tag). The two Volley callbacks become onErrorResponse(VolleyError) and onResponse(Object), matching what MySocietyActivity now declares. The analytics call in onResume becomes FlurryAgent.logEvent. For Paytm, I use getProductionService() and construct a PaytmOrder from mapParams. I hand it over with initialize(order, null) inside the existing synchronized block instead of writing a field directly. The transaction callback methods get their real names, from onTransactionResponse through clientAuthenticationFailed. Every override keeps its @Override, so the compiler will catch any name I get wrong.

The imports for ApiClient, ErrorHandler, TooltipListener and GuideScope move to app.network, app.core.network and app.guide, the same packages the other activities switch to. TooltipListener's method is onTooltipAction, so the existing onTutorialStep override has to take that name. The GuideScope.ALL logic inside it stays as it is.

One spot is more than a rename. onBackPressed currently starts with AppSession.clearSession(), and I am replacing that with super.onBackPressed(), so the framework's back handling runs first. The rest of the method still runs afterwards, including reading facilityData from the intent extras. I need to look at whether anything later in that method depends on the session having been cleared, and whether getIntent().getExtras() can be null there. onResume also calls onBackPressed() when FacilityTabsFragment.myBookingsPending is set, so that path goes through the new back handling too.

I am sticking to a one-to-one replacement instead of restructuring the Volley or payment code. Keeping the method bodies, the swipe directions (4 and 13), the order parameters and the synchronized block unchanged keeps this easy to review. Later changes can then be made against readable code.

For verification, the project has to compile, which proves every interface method now matches. A test should check several things. The toolbar shows "Book Facility" with the back_new indicator. Swiping in memberRecycler still triggers both callbacks. The terms and add-member dialogs open with their bundles. A mocked Volley response reaches onResponse and an error reaches onErrorResponse, dismissing the progress dialog. The Paytm callbacks map correctly: a cancel hits the failed-status branch, and a network failure shows the connection_error string. Pressing back should leave the screen as before.